The virtual ad popup test in UIViewPluginsTest assumes that no event fires until the test itself finishes the page. If the host's WebView engine loads the page on its own and reports "opened" first, the test fails. It needs to pass in both environments.

Right now the test waits until the shadow WebView has a last loaded URL. It then asserts that events.events is empty and calls onPageFinished by hand, expecting exactly "opened". That holds only when nothing actually loads the page. Where a real WebView engine drives the client, onPageFinished can already have fired by then. Events would then hold "opened", the emptiness assertion would fail, and a second manual call might also emit a duplicate "opened".

Dropping the assertion alone is not enough, because the manual finish would still run unconditionally. So I let pending work settle with Events.until(() -> true) and finish the page myself only if no event has arrived yet, with a comment explaining why. The remaining checks stay as they are: await(1) must yield exactly ["opened"], and after the close URL await(2) must yield ["opened", "closed"]. Together they pin down a single "opened" in either environment. The parameter of OpinionViewManager.initCustomViews becoming nullable probably belongs to the same adjustment but needs no test change here.